DialogFactory can hand out actions, but it has no way to build the user settings dialog from a frame, a settings selection and a translator. Callers who hold exactly those three things cannot get the dialog through the factory. They want the factory to provide it. Then every dialog comes from one place, and callers do not wire up the caption bundle themselves.

Right now DialogFactory only delegates to its command factory to return a fresh action for an owner and configuration. UserSettingsDialog has an injected constructor taking a localized CaptionBundle, an assisted owner frame and a ViewContext source. It is also getting a non-modal variant over a SettingsSelection that uses a Translator. Nothing in the factory reaches that variant. So I am adding a plain create overload taking JFrame, SettingsSelection and Translator. It builds the caption bundle with CaptionBundles.of(Captions.class) and passes it to the dialog directly. I am not routing it through the assisted-injection path, because that path takes a ViewContext rather than these arguments.

I still need to check that the matching four-argument UserSettingsDialog constructor exists and is reachable from here. I also need to check that the right Captions class resolves for this package. A test should confirm each call returns a new dialog owned by the given frame with captions loaded.